The schedule list fragment does not line up with the RecyclerView API or with the adapter's callback interface. It registers its scroll listener through an unclear short method name and names the callback type differently from its sibling fragments. As a result, it should be expected not to build and its paging on scroll cannot work. It should register scrolling through RecyclerView's normal listener API and implement the same schedule callback type the other schedule fragments use.

Right now MySchedule hands `new MySchedule$3(this)` to `recyclerView.a(...)`. It is unclear what `a` is, and it is not RecyclerView's public way to attach a scroll listener. The class also declares `ScheduleAdapter.Callback`. The sibling fragments MyStartShedule and Recommed are switching to `ScheduleAdapter$Callback`, and MyLive and Recommed now call `addOnScrollListener`. I'll make this fragment match. I prefer `addOnScrollListener` to the older single-slot setter because it adds to any existing listeners instead of replacing them.

`MySchedule$3` is probably an OnScrollListener subclass. Its overrides likely need the real names `onScrollStateChanged` and `onScrolled`, and any `findLastVisibleItemPosition` call should be checked, as in Recommed; I still need to look at it. The callback methods in this class should also be checked against the siblings' `onItemClick`, `onItemLongClick` and `getTitle`. A test should confirm that the fragment compiles, that scrolling to the end triggers the next page, and that item clicks reach the fragment.